The message detail screen keeps its order data in a field that every instance of the activity shares, so opening a second message overwrites what an earlier instance shows. The screen also crashes when an order arrives with an empty orderState string. Each screen should keep its own order, and an empty state should display like a missing one.

Today `bean` is declared static, so every MesageDescActivity shares one MessageOrderBean. Each onCreate replaces it with the new extra, and any instance still on the back stack then reads the other message's order. Nothing in the code needs the sharing, so I'm making `bean` an instance field, initialised the same way. Other code in the project might reach it statically from outside. That still needs a look, though the field is private, so the compiler would flag such a use.

The second problem is the status line. It treats only a null orderState as state 0 and passes anything else to Integer.valueOf, and nothing catches the exception. An empty string is a likely payload value, and it throws. I'm adding an empty-string check that also falls back to 0, matching how stateTime is already guarded against null and "". Non-numeric text other than "" still throws, and this change leaves that alone. A test should confirm that "" and null both give getStatus(0), that a numeric string maps through, and that two instances keep separate beans.